The content-view builder in ViewForGameAccountEditor uses throwaway names (rl, rl2, lp1, lp3, v1, l5). With them it is hard to tell which layout is the full-screen root, which is the centred panel, and which is the editor view. The sibling account and deputy screens are being cleaned up the same way. This screen should read as clearly as those, with no change in behaviour.

The method now builds a RelativeLayout filling the parent with MATCH_PARENT params. Inside it sits a second RelativeLayout sized scaleDp(460) by scaleDp(450) and centred with CENTER_IN_PARENT. Into that goes a GameAccountEditorView at the same scaled 460x450, and the outer layout is returned. Nothing is wrong with how it behaves. The trouble is that rl, rl2, lp1, lp3, v1 and l5 say nothing about each view's role. Gaps like lp2 and l4 hint at a structure that isn't there, and the reader has to trace addView calls to see the nesting. ViewForGameAccount and ViewForChangeDeputy build the same root, panel and child layout, so I'll use one vocabulary across all three: root and rootParams, panel and panelParams, and editorView and editorViewParams, matching accountView and deputyView in the siblings.

I'm only renaming locals, not pulling the duplicated root-and-panel setup into a shared helper in MiActivity. That would be a larger move across files, and it would have to cope with the per-screen differences: the siblings set a bg_account background on the panel and the account view has a right margin, while this editor panel has neither. The dimensions, rules and return value stay exactly as they are. No test should see a difference beyond the code still compiling and the screen laying out identically.